The new-user chat guide no longer matches the chat screen. The handler still refers to bottom-bar, close-button, input and conversation-model views that the current chat layout no longer has under those names, so the guide can't drive the screen. The guide steps need to work against the current layout: closing the quick-reply panel, tapping the input, tapping the rounds indicator, tapping quick-reply items, and showing the gift and point-reward steps. Each guide dialog should also highlight the correct part of the screen. Otherwise new users get stuck or see a guide pointing at the wrong place.

Today the chat onboarding handler reaches into the binding for `bottomBar.root`, `bottomBar.recycler`, `closeButton`, `from`, `chatBar.conversationModel`, `chatContent` and `chatList`. It uses them for four things:
- clicking the close button to collapse the bottom bar, then waiting 210 ms before the next step;
- clicking the input field after the first reply;
- clicking the conversation-model view when a round-based phase completes;
- posting work onto the content or list views.

The chat screen's binding now exposes the same pieces under different names:
- the quick-reply panel is `quickStatement`, with its toggle `tvQuickReply` and list `rvQuickReply`;
- the input is `editText`;
- the rounds indicator is `includeChatOnboardingRounds`;
- the bottom container is `bottomLayout`;
- the message list is `messageRecyclerview`.

So every one of those references has to move.

I'll map each old view to its counterpart one for one rather than wrapping the binding in an adapter layer. The handler's logic is already organised around "collapse the panel, click the input, click the rounds view". A wrapper would just be a second place to keep in sync. The timing stays as it is:
- the 210 ms delay after collapsing the quick-reply panel;
- the 100 ms delays before clicking the input or the rounds view;
- the 100 ms delay before posting the check-rounds event.

The comments explain that these exist to let layout and animation settle before the guide measures positions.

The guide dialogs need to know which region to highlight. The shared base handler's `showOnboardingDialog` only attaches `binding.root` as the background and posts `OnboardingDialogShowEvent`. It supplies nothing about the target. So the handler has to build the target rect itself when it creates each phase event:
- the deep-relationship gift phase gets a `GuideRect` of the quick-statement root, which is the same view it caches in `deepRelationshipViewCacheRef`;
- the first-reply phase gets a rect of `bottomLayout`;
- the check-rounds event gets a one-element list holding the rounds view's rect.

Reading the first rect's `round` flag then goes through `event.rects`, not `guideRects`. The point-reward dialog is opened through `AlvoRixGuideReceivePointDialog.show`. The keyboard listener's lambda parameter gets an explicit `Int` type, so the call resolves cleanly against the listener signature.

Some behaviour has to hold across the move. The quick-reply click path still skips a view holder that isn't laid out while counting the phase as handled, now over `rvQuickReply`. `runWhenNavBarHidden` must still register the soft-input listener before calling `hideSoftInput`, now on `editText`. The listener must still unregister itself on the first report of height zero or less, so it fires once. The collapse check keys off whether the quick-statement root is visible, and if it isn't, the next action runs immediately, as before.

Other code has to agree with this. The phase event classes need constructors that accept these rects, and they need to expose `rects`. The point dialog needs a `show` entry point. `BottomLayoutHolder` has to expose `editText` and `includeChatOnboardingRounds`, since `postDelayedEvent` reads them. All of these still need a look, and so does any layout XML still using the old ids.

A test should drive each phase against the current chat layout. For a completed round-type phase whose first rect is round, it should check that the rounds view gets the click. For one whose first rect isn't round, it should check that the quick-reply toggle gets clicked after the delay. It should also pin down:
- the rect attached to the first-reply event covers `bottomLayout`;
- the gift event's rect covers the quick-statement root, matching the cached reference;
- the check-rounds event carries exactly one rect, for the rounds view;
- the quick-reply panel is collapsed before the next action only when it is visible.